Parameter null checks across the codebase call an opaque helper, d5.n_2.u0 (and t0 for expression values), whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks. They should read as the standard Kotlin intrinsic null checks, consistently in every file.

In this day-chooser lambda, N casts nothing before checking the AnimatedVisibility receiver. It calls d5.n_2.u0(scope, "$this$AnimatedVisibility"), which is probably a plain null check on a parameter that carries its name. Sibling files use the same helper for constructor arguments like "route" and "icon". They use t0 for expression results such as "timeFormatter.format(localTime)". The helper's name hides this, so I am switching to Intrinsics.checkNotNullParameter. That name states the intent and is the standard form everyone recognises. I am not adding a local wrapper, because that would only swap one obscure name for another.

This file needs the kotlin.jvm.internal.Intrinsics import, and the message string stays exactly the same. The other call sites change together. Where d5.n_2 was imported directly, that import goes away, and t0 becomes checkNotNullExpressionValue. I still need to confirm that u0 and t0 really match the intrinsics' semantics, including which exception they throw. A test should check that passing a null scope to N still throws, and that the parameter name is preserved in the message.